The Javadoc comments in the sign-in tests begin with tags like "J2:", "J3:", "J9:" and "J38:", and the class comment reads "J2 and J3: ...". These codes mean nothing to someone reading the test file. They also tie the tests to a numbering that may be renumbered or dropped, and then the comments quietly go wrong. The comments should describe each behaviour in plain words and lose the codes. The wording of each description otherwise stays the same. The same cleanup probably belongs in the other test files that carry these tags.

Right now every comment in SignInTest starts with a short code. The class comment says "J2 and J3: from the guide, the account's region, then sign in." The methods carry "J38:" on asksForLocationAfterSigningIn, "J9:" on signsOutFromTheProfile and anEndedSessionSignsOut, "J2:" on aRegionMustBeChosen, and "J3:" on theServerRefusesAWrongPasswordAndAnotherRegionsAccount and remembersTheUserNameOfTheRegion. The prose after each code already says what the test checks. The code adds nothing a reader can follow inside the project. It is a reference to an outside numbering, and that numbering can change without these comments changing with it.

I'm considering keeping the codes and adding a legend somewhere that explains them. I'm choosing to drop them instead. The method names and the prose are already clear, and a legend would be one more thing to keep in step. So I'm stripping each prefix and capitalising the first word of what remains, so that each comment still reads as a sentence. That gives "After signing in…", "Signing out…", "A session…", "The server…" and "The login screen…". The class comment becomes "From the guide, the account's region, then sign in." I'm leaving the rest of each sentence word for word, so the meaning stays exactly as it was.

I also need to be careful about scope. Only comments change. The test bodies, annotations and imports stay as they are, so nothing about what the tests do or how they pass is affected. If some method further down the file still has a code and is easy to miss, I should catch it too. The same "J" tags probably appear in other test classes and perhaps in helpers like AppDriver. I still need to search the project for the pattern so that no leftovers remain anywhere.

No new test is needed because behaviour doesn't change. The check that matters is that the suite still compiles and runs exactly as before, and that a search for the "J" followed by digits and a colon pattern in the test sources comes back empty.